LocateController still calls the older address-manager and address-state entry points: updateCurrentAddress, updateLocateAddress and hasCachedAddress on LocationAddressManager, and updateAddressState on LocationUtils2. Those classes now expose updateWithAddress, updateLocation, hasValidAddress and notifyLocationChanged for the same jobs. The controller should use that current API at every call site, so the two APIs don't drift apart and the old one can eventually be retired. Location updates, address-state codes and displayed text must behave exactly as they do today.

LocateController talks to two collaborators for address bookkeeping. It calls LocationAddressManager to store the current address. It uses updateCurrentAddress when it has a SimpleAddressInfo and updateLocateAddress when it has a raw mtLocation, and it asks hasCachedAddress whether a usable address exists. It calls LocationUtils2.updateAddressState to push a numeric state and a display string. The codes used include 1 for locating, 2 for a missing POI or no chosen address, 3 for the default text, 4 after saving, 5 through 7 for reverse-geocode and popup results, and 8 through 10 for locate, map and user addresses. These calls are spread across the geocode callback, saveAddressAndNotify, the region-verify branches, the local core-params path and its exception fallbacks, refreshLastData, and the locating start.

The need is to move this file onto the newer names: updateWithAddress, updateLocation, hasValidAddress and notifyLocationChanged. I'm assuming those methods already exist on LocationAddressManager and LocationUtils2 with the same parameter shapes, since this file is the only one changing. Before editing, I still need to check that each new method matches its old counterpart in behaviour. The risky pair is hasCachedAddress versus hasValidAddress. The name suggests a stricter check, covering validity and not just presence. In refreshLastData a false result now sends the flow to the region chooser, and in the noservice retry path it decides whether the toast is shown. If the two checks differ, some edge cases will change, so I want to read hasValidAddress itself rather than trust the name.

I'm doing a direct one-for-one substitution at each call site. A local wrapper in LocateController that forwards to whichever name is current would be the other option, but it would just add another layer of indirection over methods that are already thin. Keeping the old names alive as aliases in the manager only postpones the cleanup. Every call passes the same arguments as before: the mtLocation, the SimpleAddressInfo, or the state code and text. The state codes and i18n keys stay exactly as they are.

Some things deliberately stay put. The public static LocateController.hasCachedAddress keeps its own name, because other callers may depend on it; only its body switches to hasValidAddress. getCachedAddress is not renamed and stays in use in refreshLastData right after the validity check. This matters: if hasValidAddress returns true less often than hasCachedAddress did, the non-null use of simpleAddressInfo.toLogString() that follows is still covered. In the opposite case, where the new check is looser, a null cached address could reach that log line, so I'll confirm the direction. The exception fallbacks in the local core-params code also keep calling updateLocation, so a failure still records the location.

I'll search the rest of the file for any leftover old names so nothing is half-migrated. Whether other classes still call the old methods needs a separate look before anyone deletes them.

Tests should pin down behaviour parity. saveAddressAndNotify should still store the address and emit state 4 with the address name. The locate, map and user branches should emit 8, 9 and 10, and an invalid address should emit 3 with the default text. A null location before reverse-geocoding should emit 2 and return. refreshLastData with no valid cached address should open the chooser only when isChangeRegion is false. On the success path of the local core-params flow, the manager's location update should run once, and the exception path should call it again from the catch block.